The city page never shows its promotional content. Refreshing a city's weather does not ask the weather server for the page's home ad. When an ad is kept, its card only toggles visibility and is never filled with the app's name, icon, slogan or action. Banner slots just call the generic banner loader again and never show the provider's banners for the city. The page should fetch and show the home ad, with its full content, unless the user has turned content promotion off or the current ad is still fresh. It should also show the city's banners as a horizontal carousel, hidden when there are none.

Today the fragment binds the hourly and daily views in its view setup but never looks up the banner list or the home ad layout, so both fields stay null. Both `loadBannerData2` and `updateBannerInfo` just call `loadBannerData()`, which only recomputes `bannerEnabled` from `bannerList`. Nothing reads the per-city banners, and nothing puts them on screen. `updateHomeAdLayout` only flips `homeAdLayout` between GONE and VISIBLE depending on whether `homeAdData` is null. The card never learns which ad it holds. The weather load path starts `WeatherInfoLoadTask` and stops there, so no home ad request is ever made and no festival lookup runs either.

For the home ad, I hook a fetch onto the same place the weather load starts, next to a `FestivalUtils.getFestival(this)` call. The fetch first checks two conditions. If the user preference "home_page_ad_show_enable" is off, it does nothing. It also does nothing if the currently shown ad's `getUpdateTime()` is less than `adRefreshMinutes` minutes old. Otherwise it builds a `GsonRequest` against `NetUtils.getHomeAdUrl()` with the city's params and a `HomeAdCallback`, disables caching, and adds it to the application's request queue. I use the existing Volley queue and Gson request type rather than a hand-rolled AsyncTask, because those already handle parsing and threading and match how other server calls probably go. The callback then stores the answer and calls `updateHomeAdLayout`, and I expect it to set `adRefreshMinutes` from the response's cache time; I still need to check that. The condition depends on `&&` binding tighter than `||`, which gives the intended reading: the preference is off, or a fresh ad exists.

`updateHomeAdLayout` now hands the ad info to the card. With no info the card goes GONE; otherwise it calls `initView(false)`. The card's own binding changes alongside this. It fills in the title, the slogan (or the material summary), and the icon, and labels the action install, open or view depending on whether the app is installed and whether a deep link exists. It also wires the close button to the dislike popup.

For banners, the list becomes a horizontal `RecyclerView` with a `BannerAdapter`, and `bannerPager` points at the same view. `loadBannerData2` starts a `LoadBannerInfoTask` on the thread pool with a `WeatherDbUtils` and the city id. The task holds the fragment through a `WeakReference`, so a slow query does not keep a destroyed fragment alive. `updateBannerInfo` pushes `bannerBeans` and the city id into the adapter, notifies it, and hides the list when the beans are null or empty.

There are a few edge cases. `updateBannerInfo` runs during view setup, before any banners are loaded, so it has to handle empty data by hiding the list. It also returns early when `bannerLayout` is null, for calls that arrive before the view exists. The ad fetch can run before `homeAdLayout` exists, because `updateHomeAdLayout` already null-checks it. Casting the adapter assumes that view setup always installed a `BannerAdapter`, which it does.

A test should run a local server on the `/v6/getHomeAd` path that returns a home ad with a cache time and an app info. It should point the app at that server through the test system properties, add a city, and open the main page. It should then assert that the request arrived and that the ad card is visible with the app's name and slogan. A separate check should confirm that turning the promotion preference off sends no request at all.